The hourly forecast tab setup no longer matches the fragment and listener it depends on, so it does not build. The tab-selection listener class and the fragment's cached lazy field go by different names now. Tab setup should compile again and behave as before, restoring the saved page.

The initializer in HourlyTabsInit builds custom tab views, attaches a tab-selected listener built around hourlyForecastFragment, registers the fragment's pageChangeListener on the ViewPager2, and then jumps to the page held in the fragment's lazy int without animation. It still refers to HourlyTabSelectedListener and to cachedIntLazy, and both names changed elsewhere: the listener class is now TabSelectedListener and the lazy field is now cachedIntLazy$delegate. The `$delegate` suffix is odd, but it is what the field is called, so I reference it directly rather than adding a getter.

This is a rename only. The listener still takes the fragment, the value is still read through getValue() and cast to Number, and setCurrentItem still gets false. I should check other callers for the old names, and that TabSelectedListener handles selection the same way. A test should confirm that after init the view pager is on the cached index and that selecting a tab reaches the fragment.